The investment purchase screen's generated binding class does not use the data binding library's standard API. It calls helpers with unclear names for drawables and colours, and it routes text, compound drawables and text watchers through a project-local adapter class instead of the library's own text view adapters. It also unboxes the nullable canSubmit value directly, so a null value would crash the bind pass. The class should compile against the standard library surface, the same way the other screens' bindings are being brought in line. It should keep every view's behaviour, and a missing canSubmit value should hide the switch labels rather than crash.

Today executeBindings in InvestmentActBinding gets the right-arrow drawable for the red envelope, up-rate and experience rows through a call named e(R.drawable.ic_arrow_right). It colours the pay-need text with android.databinding.l.a(getRoot(), R.color.app_color_secondary). It is unclear what those short names resolve to. The other bindings in the project, such as RechargeActBinding and AccountPersonInfoBinding, are moving to the library's descriptive names: invalidateAll, requestRebind, hasPendingBindings, getRoot and getDrawableFromResource. This class has to follow or it will not link against the same base class. So I'll use getDrawableFromResource(getRoot(), ...) and getColorFromResource(getRoot(), ...), which are the resource helpers ViewDataBinding offers.

The view-side calls have the same problem. setText, setDrawableRight and setTextWatcher go through BindingAdapters, and the two watcher classes implement BindingAdapters.AfterTextChangedListener. The library already provides these as TextViewBindingAdapter. AccountPersonInfoBinding is switching to TextViewBindingAdapter and ViewBindingAdapter. Keeping a parallel local adapter for this one screen would leave two code paths that do the same thing, so I'll import TextViewBindingAdapter and call it directly. A wrapper might look less invasive, but it would keep the odd names alive for no gain.

setTextWatcher needs the most care. The current calls cast their null middle arguments to BindingAdapters.BeforeTextChangedListener and BindingAdapters.OnEditorActionListener. The second of those is not a text-change callback at all. The library overload takes BeforeTextChanged, OnTextChanged, AfterTextChanged and an InverseBindingListener, so the casts become TextViewBindingAdapter.BeforeTextChanged and TextViewBindingAdapter.OnTextChanged. Only the after-text-changed hook is wired, as before. PayAmountInputWatcher and AmountInputWatcher then implement TextViewBindingAdapter.AfterTextChanged. I still need to check that their callback method signatures match that interface, so the presenter's onPayAmountChanged and onAmountChanged are still reached.

Inside the 0xc04 block, tvSwitchA and tvSwitchB take canSubmitValue.booleanValue(). canSubmitValue is a boxed Boolean that can be null, so the current code can throw during a bind pass. I'll use the base class's safeUnbox, which treats null as false, so both labels are simply hidden. That matches what the other boolean inputs here already do. ViewBindings.setVisible is unchanged for every view, and so are the click listeners and their pairing.

The dirty-flag masks (0xe02, 0xe42, 0xc00, 0xc08, 0xcc0, 0xc04, 0xc20, 0xe12, 0xe03) and the rule that the include runs its own pending bindings last all stay as they are. Only the callees change, never which views update on which bits. The arrow conditions keep their direction: the arrow is null when there are no red envelopes, up-rates or experiences, and is shown otherwise. The pay-need string still comes from R.string.investment_need_pay. Other files that refer to BindingAdapters or the short helper names probably need the same treatment, and once nothing uses the local adapter it may be removable. That still needs a look across the project.

A test should bind a presenter whose canSubmit is null and check that tvSwitchA and tvSwitchB are hidden with no exception. It should check that tvRedCount, tvUpRateCount and tvRedEnvelope get a right drawable only when the matching list is non-empty. It should check that typing into etPayAmount and etAmountInput reaches the presenter after each change. And it should check that tvPayNeed still carries the secondary colour span.